The appointment-preference timeframe screen's observer wiring does not compile. The Java observer class dispatches LiveData values to helper methods on the timeframe controller that the controller does not provide. The controller's view-model setup also reads the Dagger component in a form the component source does not support. The screen should build again and deliver UI state, error and success values to the controller's existing handlers.

The controller keeps three private Observer properties: uiStateObserver, errorObserver and successObserver. The Java AppointmentPreferenceTimeframeObserver chooses a branch from observerId, but it calls onUiStateChanged, onErrorChanged and onSuccessEvent as static methods on AppointmentPreferenceTimeframeController. Those probably don't exist. I could add such static bridges to the controller, but the logic already lives in the observer properties. So I'd rather make those properties public, which gives Java the getUiStateObserver, getErrorObserver and getSuccessObserver getters. The Java class can then forward to each getter's onChanged. This duplicates nothing, and the summary controller and its observer get the same treatment. The cost is that the observers become part of the controller's public surface. The errorObserver still depends on activity!!, so it throws if it fires while the controller is detached. Making it public does not change that.

initializeViewModel reads .daggerComponent as a property. I'll switch to calling getDaggerComponent() and casting the result to NewTaskCreateEditComponent, as the parent controller and BusinessHoursDialogFragment do. The cast is unchecked, so a host activity that doesn't supply this component still fails at runtime. The view model also has to cast successEvents so the success observer's EventState type lines up.

A test should check three things. Id 0 reaches the adapter. Id 1 shows the snackbar. Any other id pops the controller.